The room admin test in RoomJobsTest ends with an assertion that compares the room id with itself. It can never fail and only exists so the destructured room value counts as used. The test should hold only meaningful checks, so drop that no-op without losing coverage.

Right now adminPromotesRemovesAndDeletes destructures sharedRoom() into alice, bob and room. It then runs promotion, removal and deletion, each gated by an await on observable state. The last line, assertEquals(room.id, room.id), checks nothing, and its only effect is that the room binding is read. The awaits look rooms up through the room(client, "Ops") helper by name, so the destructured room value isn't needed for any real check. There's also a naming hazard: a local called room sits next to calls to the room(...) helper, which is probably harder to read than it needs to be.

I'll turn that component into an underscore and delete the tautological assertion. I considered keeping a real check on the id, for example that the deleted room's id is gone. The existing await already confirms the room is missing for both clients, so that adds little. The test's behaviour stays the same; the only difference is that a check which could never fail is gone.